The shortcut jobs test reaches into the stub API server's private "data" field with its own reflection code, repeating what the shared test base already does. It should get the server's data store through the base class, so the field lookup lives in one place.

Right now `news()` in NewHouseShortcutJobsTest looks up `StubApiServer`'s declared field "data", makes it accessible and reads it off `server`. Then it calls the store's `all(String)` method by reflection to get the news records. `JobTest` already has a `store()` helper with that exact field lookup. But it is private, so the subclass cannot call it and has written its own copy. If the stub server's internals change, both copies have to move together.

I'd rather widen `store()` to protected and add a short doc comment than pull the lookup into some new shared utility. The base class already owns the `server` reference, so this is the smallest change. `news()` then just calls `store()`, and the test no longer needs the `Field` and `StubApiServer` imports. The `all` method call stays as it is. A test run should show `news()` still returns the same records it did before.